The account settings screen's binding no longer agrees with its abstract base class or its view model. It refers to views by names the base class does not declare, such as checkBoxTwitterLinked, textEmail, rowSubscribe and avatarImage. It also calls view-model members under old names: openTwitterLogin and getToggleFlag. Clicking the Twitter value should run the view model's Twitter sync, and the screen's loading state should drive the loading include. Every view and accessor the binding touches should use the names that the base binding and view model expose, so the screen compiles and behaves as intended.

Right now the concrete binding does three jobs. In its constructor it clears the view tags. In executeBindings it pushes view-model values into the views and attaches the click listeners on a full rebind. In its click handler it forwards to the view model. All of this goes through field names like checkBoxTwitterLinked, checkBoxTwitterConnected, textEmail, textName, textNotifyEmail, textPhone, checkBoxSubscribed, textTwitterAccount, rowSubscribe and avatarImage. The abstract AccountSettingsBinding is being moved to descriptive names: imageProfile, checkBoxLinkedIn, checkBoxTwitter, editTextEmail, editTextFullName, editTextNotifyEmail, editTextPhone, switchSubscribed, textViewTwitterValue, textViewPremiumBuy, and the row* text views. Once that happens, every old reference in this subclass points at nothing.

The fix is a straight rename of each reference to the base-class field for the same view. Listener and adapter wiring stays as it is. The dirty-flag masks do not change, and neither does which callback goes to which view. So mCallback7 still lands on the Twitter value text and mCallback9 on the premium "buy" text that replaces rowSubscribe. The Drawee adapter still receives the profile image value, and only its target field changes.

I considered adding alias fields in the subclass that point at the base fields. I am not doing that, because it would leave two names for one view and hide future drift. Renaming the references keeps a single source of truth.

On the view-model side, the click branch guarded by viewModelJavaLangObjectNull should call syncTwitter instead of openTwitterLogin. The observable read before updateRegistration(9, ...) should come from getLoading instead of getToggleFlag. I am keeping the local name viewModelToggleFlag and registration slot 9 unchanged. Renumbering the slot would also mean touching onFieldChange and the field-change dispatch, which is not needed here.

One pairing needs a second look. The base's checkBoxLinkedIn receives viewModelTwitterLinkedGet under mask 0x3800, and checkBoxTwitter receives viewModelTwitterConnectedGet under mask 0x3100. It is unclear whether "twitter linked" truly belongs on the LinkedIn checkbox. I will preserve the existing value-to-view mapping and flag it for review rather than silently swap it.

I also have to confirm several things in the rest of the project before this compiles:
- The base constructor assigns every renamed field from the right bindings index.
- AccountSettingsViewModel actually exposes syncTwitter and getLoading with a compatible observable type for registration 9.
- No fragment or other caller still uses the old field names.

The other bindings in this naming pass, the company info and share bindings, follow the same pattern, so their callers probably need the same check.

A test should inflate the account settings layout, bind a fake view model, and check the following:
- The email, full name, notify email and phone edit texts show the view model's values.
- Both checkboxes and the subscribed switch reflect their booleans.
- The Twitter value text shows the account string.
- Clicking the Twitter value text calls syncTwitter once.
- Clicking the premium buy text fires the subscription-purchase callback.
- Toggling the loading observable reaches the included loading layout.